The imports in this Robolectric test helper are out of order: android.view.View and android.content.Intent sit in the wrong places. Also, the Javadoc on settle reads awkwardly ("Lets a second pass"). Tidy both so the file is easier to read and stays consistent with import ordering conventions.

AppDriver imports android.view.View right after android.graphics.Canvas, and android.content.Intent after View, which breaks the alphabetical grouping of the android.* block. I want Intent moved up after android.app.Activity, and View placed after android.os.SystemClock and before android.widget.EditText. This reordering only changes the order of the import statements. It does not touch static imports or the org.robolectric group.

The doc comment on settle says "Lets a second pass". "Pass" is easily read as a noun ("a second pass over the screen"), which muddles the meaning. I want "Lets a second go by" instead, so it is clear that settle waits out a second of time while drawing frames so that animations such as the drawer's can end. The loop body, with 20 frames drawn against the decor view, stays untouched. Nothing calls this differently. The only check needed is that the test file still compiles, and no new test is warranted.